The generated view-binding classes have names with numeric suffixes, such as StepperFormBinding2, ScrollFormBinding3 and ProfileCardBinding2. These names say nothing about which layout they bind, so code that uses them is hard to read and easy to get wrong. Each binding should carry a name that matches its layout, and every caller should be updated to use that name.

MigracionConfirmationFragment keeps a lateinit binding typed StepperFormBinding2 and creates it in onCreateView with StepperFormBinding2.inflate(layoutInflater, container, false). The suffix "2" is unclear and does not tie the class to the stepper form layout it binds. The binding classes are being moved and renamed in the same way. StepperFormBinding2 becomes StepperFormLayoutBinding, and ScrollFormBinding3 becomes ScrollFormLayoutBinding. In this fragment I only change the import, the field type and the inflate call. The binding's fields and inflate signature stay the same, so I leave the rest of the fragment alone.

I rename rather than add typealiases, because aliases would keep the meaningless names alive. Other callers also have to change. ZappingTvActivity moves from ProfileCardBinding2 to ActivityZappingTvBinding. Anything else that imports the old names probably still needs a look. The comments inside the bindings that point at each other's shared ids (commonImage, commonText, commonDivider) also need updating. A compile of the whole module is the main check. A simple inflate test of the fragment would confirm that bind still resolves every view.